The player manager module no longer builds against the current APIs of the classes it talks to. KPlayerManager still reads OngoingTipView's showing state and the fragment's playing stream count and playing resources as properties, but those are now exposed differently, so the calls do not resolve. I want these call sites brought in line so the module compiles again. Visible behaviour must stay the same, including the collapsed tip state counting as "exists" and taking priority over the manager's own visibility.

KPlayerManager reaches into its collaborators with property syntax. It uses OngoingTipView.isShowing in exist(), getCurPlayerManagerState() and closePlayerManager(). It also uses playerManagerFragment?.playingStreamNum and playerManagerFragment?.playingResource. PlayerManagerFragment now declares getPlayingResource() and getPlayingStreamNum() as ordinary Kotlin functions, and Kotlin does not turn Kotlin getX functions into properties. So those reads fail to resolve. The tip view's showing check is probably also a function now, though I still need to look at OngoingTipView to be sure. I could add properties back on the fragment instead. But the fragment already exposes these as functions, and the surrounding code is moving to that call style too, for example getPlayingResource() on the view model and setTintColor on PtzPad. So I will fix the callers rather than reshape the APIs. I also need the resourceId import from kmedia.arch, which the view model imports as well; it is probably used in a part of this file I am not touching here.

The semantics must not move. A null fragment still yields 0 and an empty set through the elvis fallbacks. exist() stays true while the tip is showing even if the manager view is hidden. The state check still reports COLLAPSE before it looks at parent or visibility. closePlayerManager() still closes the tip first, then the fragment. A test should pin exactly those four cases, and the build itself confirms the resolution fix.